Several local variables in AccountSafeActivity carry meaningless numbered names. In the Alipay binding flow they are data1 and jo1. In the WeChat binding callback, map1 sits right next to the Umeng result map. Readers cannot tell which map is the request payload and which is the platform result, or what the parsed JSON holds. Please give these locals names that say what they contain. Behaviour must not change: the same request fields and the same Alipay sign lookup. This is part of a wider naming cleanup across the app.

In the Alipay branch, the response's "data" field is read with optString into data1. When code is "0", it is parsed into jo1. If jo1 has "aliPayAuthSign", that value goes to AlipayHelper.authorize with 2, and the callback calls bindAlipay. A success response without the key does nothing, as the existing comment says. The string is really the sign payload, so I'll call it signData and the parsed object signJson. Its only use is the has/getString lookup.

In the UMShareListener onComplete, only SHARE_MEDIA.WEIXIN is handled. The code builds map1 with appUserId from UserUtils.getUserId(), then copies in nickname from "name", openid from "openid" and headimgurl from "iconurl", all taken from the callback parameter map. The names map and map1 differ only by a digit, and that is the real confusion. The new map is the request body for bindWechat, so params fits. I'm not renaming the callback parameter map. Its name comes from the listener signature and the pattern is familiar, so renaming the local is enough. Both changes are purely local: no field, method signature or string key changes. The bindWechat call just receives the renamed variable.

This fits the sibling renames elsewhere, such as page to requestCode in MineFragment, money to message and password in WithdrawActivity, and logisticsPicker to reasonPicker in AsWriteActivity. No caller outside this file can be affected. For verification, compiling is the main check. A test, if one is worth writing, should pin that bindWechat receives exactly appUserId, nickname, openid and headimgurl with the mapped values. It should also check that a "0" response with aliPayAuthSign still triggers authorization, and one without it does nothing.